The planning screen crashes when the request for a day fails. Stepping to another day without a backend should show an empty list with the "no items" message and keep the day arrows visible. The test helper that simulates an unreachable backend lives in one test class, so other tests borrow it awkwardly. It should be shared so the planning, login and timbrature tests can use it too.

In PlanningTeamFragment the day request's callback calls o.optJSONArray("documents") directly. When the request fails, no reply object arrives and o is null, so that call throws. I want a failed request to behave like a reply without documents. I'll guard with o != null and fall back to null, which probably reaches the existing empty-list path and its toast. I'll add a short comment so the null check doesn't look arbitrary.

To test this I need the "no server" simulation. It currently sits in PresenzeTest as a static method, and TimbratureTest reaches it as PresenzeTest.unreachable. I'll move it as-is into the shared Host helper. That way PlanningTest, LoginTest and TimbratureTest all call it the same way, and PresenzeTest drops its now-unused imports. The helper swaps the default ProxySelector for one that always returns an HTTP proxy at localhost port 1. It restores the previous selector in a finally block so a failing step can't leak into later tests.

LoginTest then uses it instead of reflecting a bogus hostWS into the activity. The planning test should pin down four things after a failed forward step: the date label advances, there are zero rows, the toast says "Nessun elemento trovato per questa ricerca", and the search layout stays shown.